The max-view picker listener has fallen out of step with the classes it talks to. The picker result listener, the max-view model and the ranging message it reads now expose differently named members, and the target type enum it uses has been replaced. As a result, this listener no longer fits them. I want it updated to the current shapes so the picker builds and behaves as before. Proceeding should hand the selected channels on, a new target should deselect its matching channel, and the over-limit snackbar and result callback should work the same.

Today the listener reaches into several collaborators by names they no longer carry. On proceed it hides the keyboard, logs, and passes the picked channels to `proceedCallback.onProceed`. When a target is added, it asks `settings.usesSelectedChannels()` whether to search the current selection. If so, it maps `rangingConfigMessage.timeoutMillis` through `TargetType.forNumber` and matches channels on send-target type code and `deviceId`. Otherwise it asks `resolver.resolve(message, 0)`. At the end it either posts a snackbar through `snackBarSink` using `context.getString`, or reports the list through `selectionCallback.onResult`.

The cause is the reshaping of those collaborators. The picker result listener now offers `errorCallback`, `resultCallback`, `eventHandler` and `activity`. The max-view model groups its lookups behind `dataLayer`, with `e()` for the selected-channels check and `a(message, 0)` for the lookup. The message fields are `level_` and `deviceId_`, and the type enum is `RecipientType`. I am mapping each old call onto its counterpart rather than adding adapters or shims. The new members cover the same roles, and an extra layer would only hide the mismatch. One point is unclear: the proceed path now lands on a member named `errorCallback`. That needs a look at the listener's definition to confirm it is really the proceed hook before I rely on it.

The logic around the calls stays as it is. `forNumber` is said to map unknown numbers to `UNKNOWN_TYPE`, but the null fallback to `RecipientType.UNKNOWN_TYPE` remains. When several channels match, the last one in the set still wins. With no match nothing is deselected, but the limit message is still posted. On the over-limit path the result callback is still skipped, so listeners keep their last list of five or fewer. The other files touched alongside this one, such as the device details section provider and the compose sheet content, are not part of the same renaming. Any other users of the old `PickerResultListener` and `MaxViewModel` members probably need the same treatment.

A test should pin down several behaviours. Proceeding forwards exactly the result's `channels` list to the callback. With `dataLayer.e()` true, the channel whose type code and `deviceId_` both match is deselected, including when `level_` is an unknown number. With it false, the channel comes from `dataLayer.a(message, 0)`. Going over the limit dispatches a `SetSnackBarMessage` built from the activity string and does not call `resultCallback`. Otherwise `resultCallback` receives the list.